The ride navigation entries, including RideStartEntry, refer to the navigation controller and Compose state through unclear type names (o_2, e1_2). They also import the theme and dimension tokens from packages the project no longer uses. They need to resolve against the real Compose and Navigation types and the current theme package so the module builds.

RideStartEntry takes its navController as o_2 and its landMarkState as e1_2. Both are imported from androidx packages, but the names are unclear and have no meaning to readers. Its theme comes from theme.AppTheme. The other entries in this package have the same problem: SearchPickupEntry, RideNavEntryContent, RideBookingEntry, ConfirmPickupEntry and RideMapEntry, plus BackNavigationClick two packages up. All of them should switch together, so the types line up wherever one entry's values are passed on to another. I'll map o_2 to NavHostController and e1_2 to State<*>. State<*> is generic, and BackNavigationClick already wrote e1_2<*>, so a star projection fits there.

For the theme, I'm importing ZalneviaPassengerTheme under the alias AppTheme rather than renaming every call site. That keeps the composable bodies as they are. The entries that use DimensionTokens move to the common theme package.

This is a compile-level change, so a successful build of the module is the main check. A quick navigation smoke test should also confirm that each entry still renders inside the theme with the same values passed through.